The sign-in result handler that connects the account SDK to our AuthAccountCallback is still written against an older, hard-to-read interface. Its callbacks, the account type and the error-code getter all have unclear one-letter names. The rest of the account code now uses the readable cloud-service API for accounts, login callbacks and error status. Because of this, the handler no longer fits. It should implement the current login handler contract with its login, logout, finish and error callbacks, and it should report a cancelled sign-in through the callback's current cancel method. Its existing login and error behaviour must stay the same.

Today the handler implements an interface named `c` from `com.huawei.b`. It holds a `com.huawei.b.a` account and overrides two methods, both called `a`. One takes an account array and an int, and the other takes an `ErrorStatus`. It reads the error code through `errorstatus.a()`. The account code around it has moved to `CloudAccount` and `LoginHandler` in `com.huawei.cloudservice`, and `ErrorStatus` now exposes `getErrorCode()`. So this class has to move to the same types. The callback's cancel method is also now `onAuthCancel` rather than `onLoginCanceled`.

I could keep a thin wrapper that adapts the old interface to the new one. That would leave two login contracts alive just for this class, though. Implementing `LoginHandler` directly is simpler. The login method becomes `onLogin(CloudAccount[], int)`, the error method becomes `onError(ErrorStatus)`, and the `account` field becomes a `CloudAccount`. `LoginHandler` also expects `onLogout(CloudAccount[], int)` and `onFinish(CloudAccount[])`. This handler only cares about login results and errors, so I leave both as empty bodies rather than invent behaviour for them.

The bodies themselves stay as they are. `onLogin` still resets state first on every result, including a null or empty one, and writes with `commit()`. `onError` still logs at level 6 and switches on the same codes. Codes 2001 and 3002 both mean cancel. If the context is a `PhotoStreamActivity`, it is finished after the 500 ms pause, and then the callback is told about the cancel if it is non-null. Code 2002 and the other branches keep their current handling. The comment that names the cancel callback needs updating to the new name too. The `AccountInfoStrategy.AuthAccountCallback` side and any other caller of `onLoginCanceled` probably change along with this, and that still needs a look.

A test should check a few things. Error codes 2001 and 3002 should each call `onAuthCancel` exactly once on the callback. When the context is a `PhotoStreamActivity`, the activity should be finished. A null callback should not throw. On the login side, a null or empty account array should still trigger the reset. Calling `onLogout` and `onFinish` should have no visible effect.